Users who have not accepted the ad policy are told by a toast that a non-personalised banner is loaded. The banner request they get is the same as the personalised one. The non-personalised path should actually request non-personalised ads, so that the user's choice is respected.

In PlayerActivity, both sides of the ad-policy branch build a banner request with an extras bundle that holds "personalizado" = "1". The only differences are the toast text and the analytics event names, and the comment inside the personalised branch says as much. That custom key probably means nothing to the ad network, so the non-personalised branch never asks for non-personalised ads. The fix is to put "npa" = "1" in the non-personalised bundle, since that is the key the network expects for this. I am leaving the personalised branch's bundle alone, because its extra key is harmless, and I am updating the comment so it no longer claims the two requests are identical.

The same copied bundle shows up in MensagemDiaria and MainActivity for banners, and in SplashActivity and SplashMensagemActivity for interstitials. Each of those needs the same key change. A test should check that the non-personalised request carries "npa" = "1" in its network extras.